Opening a design from the catalogue often shows an empty area instead of the design. The content classes for the top bar, list, modal sheet and snackbar designs are built inside the content slot, but nothing ever draws them. Several design codes also open the wrong content: 13003, 15001 and 19001 should show the detail, modal sheet and snackbar samples. The screen's back arrow and source-code button use names the shared components no longer accept. Every design code should draw its intended sample, back should pop the screen, and the code button should appear.

Today each branch of `DisplayDesign` sets `designContent` to a block that only constructs an object such as `ScreenContentLambda(navController, designName, adViewModel)`. These classes are `Lambda<Unit>(2)` implementations of `Function2<Composer, Int, Unit>`. They read a changed mask, call `composer.skipToGroupEnd()`, and pass the composer by hand into `TopBarScreen`. Building one inside a composable block never invokes it, so the slot stays empty. The hand-written mask logic (`changed and 0xb`) is also fragile and hard to read.

I am turning these content classes into plain classes with a `@Composable operator fun invoke()`. At the call site, I add `()` after construction so that the object is drawn in the same composition. I do not turn each one into a top-level composable function, because the classes hold the nav controller, route and `AdViewModel` as fields. Keeping them as classes makes this a small rewrite. The compiler then handles skipping, so the manual mask checks go away. `TopBarScreen` now takes `showContent` and `onDisplayCodeClick` in place of `hasSubtitle`, `action` and an explicit composer. The nav controller type becomes `NavController`; the old type name is unclear.

The mappings change too. 13003 should draw `DesignDetailContent`, not `ScreenSettingsLambda`. 15001 should draw the modal sheet sample, and the old `ListItemContent` class is renamed to `ModalSheetContent`. 19001 should draw `SnackbarContent`, not `SwitchContent`. In `DesignScreenBody`, the `TopBar` call has to use the `onNavIconClick` parameter, which `AboutScreen` also adopts, and it keeps calling `popBackStack()`. The floating button draws `ViewCodeIconContent()`, which is now an object with a composable invoke. Its `Icon` comes from material rather than material3, in line with the material `Scaffold` here. The FAB still shows for every design drawn through this Scaffold, whatever `sourceCodeEnabled` says.

`ComposableSamples` still holds `ComposableLambda` fields built with `composableLambdaInstance`. `sampleC` now calls `CenteredBox(sampleB)` without a composer or a changed value. So I add `CenteredBox` and `PaddedBox` overloads that accept a `ComposableLambda` and invoke it with `currentComposer` and 0 inside the existing content-slot versions. Passing 0 means no argument is assumed static, which is correct if slightly less optimal. Other samples that still pass classes directly as blocks, such as `NavHostContent`, probably need the same treatment, and I still need to check them. Other content classes like `DesignDetailContent`, `SnackbarContent`, `ActionBarContent` and `ListHeaderContent` must expose the same invoke shape for the `()` calls to compile.

A test should check that opening each of 13001–13004, 15001, 15002 and 19001 shows its sample's content rather than an empty slot. For 13003, 15001 and 19001 it should check the detail, modal sheet and snackbar samples specifically. Back on the design screen should pop the back stack, and the "View Code" icon should be present. A sample routed through `CenteredBox` with a `ComposableLambda`, such as `sampleC`, should render the rotating gradient.